Activity result handling compares result codes against the bare literal -1 and passes -1 to setResult, so readers need comments to know that -1 means RESULT_OK. Use the platform's named result code instead, so the intent is clear and the code matches Android conventions.

In ConvertResultHandler, both the mode 0 branch and the default branch check it.resultCode == -1 before reading the returned Intent and resetting inputAmount. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the meaning lives only in that comment. The same magic number appears across the codebase: result handlers compare against it, and callers such as PairSelectObserver, ConvertCoinListObserver, BuyCryptoWebViewClient and BuyCryptoCloseAction pass -1 to setResult.

I will import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour does not change. Cancelled or other codes still leave the screen as it is. I am using the platform constant rather than a local one so every file agrees with the framework. The explanatory comments are probably redundant now, but they are harmless. No new test is needed. Any existing test that returns RESULT_OK with and without data should still pass unchanged.